The student-screen tests for this school app read screens before the app's network requests to the stub server have finished. Some poll until a text or a row count shows up, then carry on while other calls are still in flight, and leftover calls can spill into the next test. Tests also open screens directly, not the way a teacher reaches them from the main screen's home tiles. We want the tests to wait until every request the app started is answered and handled, and to be able to start from a home tile. That way results are deterministic and cover real navigation.

Today the shared test support gives `open`, which builds and sets up an activity, and `rows`, which polls with `TestApp.waitFor` until the recycler view exists and its adapter holds at least n items. Nothing in it knows whether the app's HTTP calls are done. A list can reach n rows while a second request is still running, and a test that asserts on texts has to guess a target value to wait for. Calls that are still pending when a test ends can also leak into the next one. The root cause is that every test waits on a symptom of the response, not on the response itself.

What I want is a single "quiet" condition. The app goes through the `HttpUtils` singleton, which probably holds its OkHttp client in a field named `client`. I can read that client's `Dispatcher` by reflection and count running plus queued calls. The wait loop returns false while any call is outstanding. Once none are, it idles the main looper so the callbacks run, then checks the count again, because handling one response can start another request. If `HttpUtils.instance` is still null, no call was ever made, so the count is zero. This is better than sprinkling looper idles or value-specific waits, because it covers every screen the same way. I also make `rows` call it first, so its callers get an answered list.

For navigation I add `homeTile(i)`. It sets up `MainActivity`, waits for quiet, and clicks item i of `R.id.horsrollRecycle` in the `QuavoVelFragment` tab, using the existing helpers on `MainTabsTest`. It takes the next started intent and tears the main activity down, so that activity does not linger into the rest of the test. I also add `part`, which finds a fragment's view by type, for tests that used to loop over fragments themselves.

The test classes then change with it. `MyStudentsTest` and `StudentStatisticsTest` call `quiet()` in an `@After` method. E1 reaches `MyStudActivity` through `homeTile(2)` and asserts the intent's component. The resume test for `HasPassStudentActivity` replaces its text poll with `quiet()`, and its intro-video check moves out of it. The tests should pin down that nothing is left in flight at teardown, that the home tile routes to the right activity, and that values are asserted exactly once the screen is answered.